PulseAction overrides scene2d methods under single-letter names (a(), a(float)) and calls actor methods like e(...) and b(...), so it is hard to tell what it overrides or does. It should read plainly against the libGDX Action and Actor API, keeping its pulsing scale-and-tint behaviour.

PulseAction extends Action and keeps an elapsed timer. Its a() override resets elapsed after calling super. Its a(float) override advances the timer and reads the target from this.a. It then computes a cosine-based scale, calls target.e with 1 plus a tenth of that scale, and calls target.b with a red-shifted tint. It always returns false, so only removal ends it. The single-letter names hide that these are restart(), act(delta), the actor field, setScale and setColor. This project is moving to the real scene2d names: ScaleTouchListener, BoardActor, LevelMapWidget and BoardScreen all get the same treatment. So I rename here rather than add comments or wrappers.

This is a rename only, so the arithmetic, the super.restart() call and the false return stay the same. The @Override annotations make the compiler confirm that restart() and act(float) really match methods on Action. If either signature is wrong, the build fails. A test should check three things. After restart(), elapsed is zero. A call to act() scales the actor to between 1 and 1.1. Each call to act() returns false.